Seven or more test classes open the home screen with the same copied steps: log in, bind the order (Firebase) service, build the main activity with the login Intent, and discard what it starts at once. Opening a logged-in home screen should be one shared session step, so the tests stay short and consistent.

Today each setUp in MessagingTest, SchoolDrivesTest, TicketsAndRefundsTest, DispatchJobsTest, MeterTest, ReportsTest, MemoNameBoardTest and probably others calls session.loginToMain(). It then registers FireBaseBackgroundService through setComponentNameAndServiceForBindService with onBind(null), builds MainActivity with the returned Intent, and spins on getNextStartedActivity until nothing is left. TestSession already has a helper, probably runOrderService, that sets up the service and binds it for its Intent. The tests duplicate that wiring by hand instead of using it, so every copy can drift.

I'll give TestSession one method that logs in, runs that order-service helper, builds and sets up MainActivity, and drains the started activities. It returns the ActivityController rather than the activity, because MessagingTest keeps the controller for lifecycle calls; the others just call get(). One edge: the drain throws away whatever MainActivity starts right away, so a test that checks those starts must not use it. The callers also lose their now-unused ComponentName, RuntimeEnvironment and Intent imports. The existing tests passing unchanged is the check that the shared binding behaves like the hand-written one.